The text layout helper that WrappedText and the level screens use is misleading to read. Its methods are named as if they draw: draw, drawAll and drawPart, with private helpers drawFrame, drawRegion and drawRegionInternal. In fact they only return widths. getCount returns the behavior's spacing and getFlags returns the line height. As a result the line-wrapping and centering code reads as though it renders glyphs while it is only measuring them, which makes it hard to review or change. I want names that say what each method measures or returns, with no change in behavior.

In WrappedText, the wrapping loop calls format.draw(c, x == 0, true) to get the extent used for the fit test, and format.draw(c, x == 0, false) to get the advance. The trailing-trim loop and the last-glyph adjustment also use draw. The width of a single-line layout comes from layoutEngine.drawPart(buffer, 0, end, onlyFits). lineHeight() calls getFlags(), and getLineCount() calls getCount(). In the loader, all of these only forward to sprite.measureChar, sprite.getSpacing or sprite.getLineHeight. Nothing is drawn. The names are simply wrong, and the getCount javadoc already has to warn that it is "not a count of frames".

I want a pure rename, not a wrapper layer. Keeping the old names as deprecated aliases would leave two names for every call and keep the confusion alive. The public methods become charWidth, textWidth, rangeWidth, getSpacing and getLineHeight. The private helpers become measureChar, measureRange and measureText. The argument plumbing has to stay exactly as it is. In particular, drawPart passes its clip parameter into the slot that the internal helper calls useGlyphCache, and passes true as that helper's clip. I am not untangling that here, because doing so would change measured widths.

Renaming getCount to getSpacing makes it plain that getLineCount returns the behavior's spacing cast to short. That is suspicious, but it is a behavioral question, so I leave it as is and flag it for a separate look. The three-argument charWidth calls with the boolean x == 0 keep their meaning. So does the rule that an end of 0 yields width 0 without asking the behavior to measure.

Besides WrappedText and the loader, GameLevel uses drawAll in two places, for centering a caption and for sizing a box, and those move to textWidth. Other callers across the project probably exist, so I will search for every use of the old names before compiling. The useful tests are regression checks. For a fixed text and maxWidth, the line breaks, line widths and line height must come out the same before and after, including a glyph ending exactly at the limit, a CR LF pair, and an empty range.